The shared formatting helper in androidx.appcompat.widget is called j_2, and its methods are W, T, U, I0 and b0. These names say nothing about what the helpers do. Callers such as the contract edit-price dialog, the history adapter and the hold-order listener are hard to read and easy to misuse. The helper and its methods should have descriptive names, and every call site should behave exactly as it does today.

In this dialog the static helper is called four times. W() sets moneyScale, which is reset each time the dialog is populated. T(moneyScale, …) formats the opening fee and both branches of the hold P&L text. Other callers use the same helper in the same way. The history adapter and the hold-order listener call T(W(), …) for P&L amounts and I0(W(), …) for rebate amounts. The adapter also passes T a literal 4 for the opening fee. U() is compared to "1" to decide whether counts are shown as lots. b0() supplies the URL the VIP logo routes to. From that use I am renaming W to getUsdPrecision, T to truncate, I0 to formatThousands, U to getLotMode and b0 to getH5Url, and the class to AppHelper. The name "truncate" is inferred from how T is called and should be checked against T's body.

I am keeping the helper in the same package and renaming it rather than moving or restructuring it. That keeps the change mechanical: arguments, precision and colour logic all stay the same. This dialog refers to the class by its fully qualified name, so only the class token changes there. Files that import it need the import updated. Every other reference elsewhere in the project still needs a search so nothing keeps using the old names. A test should check that truncate gives the same output as T for positive, zero and negative amounts at the precision from getUsdPrecision. It should also check that the opening fee is still "---" when empty and that the P&L colour split at zero is unchanged.